The Kotlin shallow parser fails to recognize some ordinary function declarations. A function with more than one modifier on the same line as `fun` (for example `private inline fun` or `override suspend fun`) is not matched. Neither is a generic function that puts a `where` clause after its return type. Such functions should be parsed as methods like any other, because otherwise checks and metrics skip them.

In `createMethodRules`, the second `fun` rule allows `optional(MODIFIERS)`, which accepts at most one modifier before `FUN`. A line like `private inline fun foo()` therefore never reaches the `FUN` token through this rule. The first rule needs a modifier and allows line breaks before `fun`, and I still need to check whether it accepts several modifiers on one line. If it doesn't, these declarations probably fall through to some fallback rule. Changing `optional` to `repeated` fixes this. It still accepts zero modifiers, so the plain `fun` case is unaffected. I'll also update the Javadoc, which currently says "an optional modifier".

`finishMethodRule` skips the parameter list and an optional return type, then expects `=` or a body. A `where T : Comparable<T>` clause sits between them, so the rule fails. I'll add an optional sub-recognizer for the where clause after the return type recognizer. The where recognizer is presumably already built for classes, but I need to confirm it consumes only the constraint list and stops before `{` or `=`. Tests should cover several same-line modifiers, a bare `fun`, a where clause with an expression body and with a block body, and a multi-constraint where clause.